When the server rejects a collect/uncollect request from the course item view with an HTTP error, the app can crash instead of showing a message. The user should see the server's "msg" text in the usual tip dialog, just as for a normal rejection.

The failure branch of this callback builds an OKTipDialog from response.body().getMsg(). Judging from the new ternary, that branch is also reached for responses that are not successful. For those, Retrofit leaves body() null, so the dialog's text comes from a null dereference and the view crashes. The server's explanation sits in errorBody() as JSON, so I read it there. When the response is successful I keep body().getMsg(). Otherwise I parse errorBody().string() into a JSONObject and pull "msg" with Utils.getJsonStrValue.

JSONObject construction and errorBody().string() can both throw. I still need to check that the enclosing code catches them, and what getJsonStrValue returns when "msg" is missing. The error body is also one-shot, so nothing else may consume it first. A test should fake an error response with a JSON msg and check that the dialog shows that text. A second test should check that a successful response with a failing code still shows body().getMsg().